The upload handler's `uploadFile` method calls its third parameter `graffitiPath`, but the value is actually sent as the `UserID` form field. The misleading name confuses callers and maintainers. The parameter should be named for what it carries, with no change in behavior.

Today `uploadFile(path, fileName, graffitiPath)` logs the path and file name. It then builds a request with several params, and `graffitiPath` goes straight into `.params("UserID", ...)`. The Javadoc already says the value is uploaded as the UserID field, so the name `graffitiPath` contradicts both the doc and its only use. That suggests a path when it is really an identifier. Renaming it to `userId` and updating the `@param` tag makes the signature say what it means. This is a pure rename: Java callers pass arguments by position, so no call site needs to change, and the request body stays the same.

I am leaving the rest of the request alone. "Version" is set twice, and that duplication is outside this cleanup. The same naming pass runs through sibling classes, for example `mRourseUrl` and `baseUrl` in the graffiti instance. A test, if any, only needs to confirm that the value given as the third argument still arrives as `UserID`.